On the registration detail screen, the "验证码错误" check compares the typed code with the `verCode` value from the getVerCode reply. The screen should not decide whether a code is right. It should pass on whatever the user typed, and the service should check it.

Two other problems need fixing. Requesting a code twice leaves two SMS observers registered. Leaving the screen leaves an observer registered and the countdown still running.

A delayed step for message 1003 also fires at the wrong time.

Today the result handler for getVerCode stores both `verID` and `verCode` into `safeReq`. The validation then rejects the form with "验证码错误" when the typed code differs from `safeReq.getCode()`. I want the screen to keep only `verID` as the code id and to carry the typed code forward, leaving the check to the service. GetCodeActivity gets the same treatment, and its phone-mismatch toast stays in place. I'm dropping the comparison branch from validation, not softening it. The phone-mismatch check just before it stays as is. I still need to confirm where `safeReq.setCode` gets the typed value on the way to the next screen.

For the SMS listener, each tap on the get-code button creates a new `SMSContent` and registers it on content://sms. The previous observer is never unregistered, so two taps leave two observers. I'll unregister the old `verifySMSUtil` before registering the new one. I'll also add `onDestroy` to unregister it and cancel the `GetVerifyCodeButtonTimer` kept in `getcode`'s tag, if there is one. A null check on the tag covers the case where the user never asked for a code.

The 1003 case calls `sendMessageAtTime(msg, 1000)`, which treats 1000 as an absolute uptime. That time is already past, so the message goes out at once. `sendMessageDelayed` gives the intended one-second delay.

Tests should pin down several things. A wrong typed code still reaches the next screen's `req` with a positive code id. After two requests, exactly one observer is registered on content://sms. After destroy, none are registered. The button text stops changing once the screen is gone.